The Split feature-flag SDK doesn't follow the app's server setting the way the other services do. Its SDK, events, auth, streaming and telemetry traffic should all go under the configured API base URL. Settings → Experiments should then list the splits that server serves, and overrides should keep working.

GlobalConfig already derives service addresses from the server setting. getSnowPlowBaseUrl, for example, falls back to getApiBaseUrl() plus "/snowplow" when ServerInfo gives nothing. Split has no such entry, so its client probably uses the SDK's built-in hosts no matter which server the member picked. I'll add a method that returns a Split ServiceEndpoints. It roots everything at getApiBaseUrl() + "/split", with "/api", "/events", "/auth", "/sse" and "/telemetry" below that. I'm building the whole ServiceEndpoints object here rather than handing back a single base string. The SDK needs five separate endpoints, and keeping that layout in one place stops callers from assembling it themselves.

The Split client configuration, which I still need to look at, has to use these endpoints. The server setting can change at login. The Zendesk helper is being changed to re-init when its URL changes, and the Split factory may need the same handling. A Robolectric test should sign in against the stub server and open Experiments. It should check that both blue_add_habit_button and allow_dark_mode show with their treatments, then override one split under a typed name and see that name in the local overrides list.